The keyboard-hiding helpers and the Persian-to-English digit converter in the general utility class use local and parameter names that say nothing about what they hold. The flag is called true_false, the InputMethodManager is OBJ0001_Keyboard, the input string is OBJ0001_String, and the loop counter is time. Anyone reading or maintaining these helpers has to decode each name first. The names should describe their roles: whether no exception occurred, the input method manager, the text being converted, and the digit being mapped. Behaviour, method signatures apart from the parameter name, and return values must stay exactly the same.

Today GW_Exit_Keyboard and GW_Exit_Keyboard_NormalEditText both work the same way. They start a boolean at true, get the InputMethodManager from the context, and call hideSoftInputFromWindow with the edit text's window token. If anything throws, they set the boolean to false and log the error through GW_LOG_Error. They then return the boolean. GW_ChangePersianNumbersToEnglish loops over indices 0 through 9 and replaces each Persian digit in the array with the ASCII digit of the same index.

The problem is readability, not behaviour. The names true_false, OBJ0001_Keyboard, OBJ0001_String and time hide intent. The boolean really means "no exception was raised", so I'll call it GW_No_Exception. That matches what a false return tells the caller. The manager becomes GW_Input_Method_Manager. The string parameter becomes GW_Text, and the loop counter becomes digit. The existing comment already explains that the array index equals the digit value, so naming the counter digit makes the code agree with that comment. I'm keeping the GW_ prefix because the surrounding methods use it. I'm not extracting a shared helper for the two keyboard methods, even though the duplication suggests one. That is a structural change beyond a rename.

A parameter rename in Java doesn't affect callers, and locals are private to the method, so no other file needs to change. Semantics stay identical. The loop still runs for indices 0 through 9, reassigning the parameter is still fine because String is immutable, and the catch and log path is untouched. I need to apply the rename consistently in both keyboard methods so no stale identifier is left to break compilation.

Tests should confirm that nothing changed. Converting a string of mixed Persian and ASCII digits should give all ASCII digits, and other characters should pass through unchanged. The keyboard helpers should return true on a normal call and false, with an error logged, when the context or view makes the call throw.